The moon-movement code in the sky renderer is hard to follow because the fields it uses are named after unrelated things: the moon's transform is called a probe, its resting heights are called sun size and cloud speed, and the angle checked for night is called time of day. Names should say what they hold so the moon logic can be read and changed safely, with rendering and touch behaviour left exactly as it is.

Today updateCamera only acts when the scene is a DaySky, SkyRenderer.isNightAngle is true for skyScene.timeOfDay, and wasSkyEnabled is clear. It then takes skyScene.probeTransform and sets its target to sunSize with speed -2 for moonLocation 0, or to cloudSpeed with speed +2 for moonLocation 1. The logic is fine. The trouble is that none of these names matches its use: probeTransform is the moon's MoonState, sunSize and cloudSpeed are the two Y heights the moon travels between, and timeOfDay is the angle fed into the night test. I rename them to moonTransform, moonLowY, moonHighY and moonPhaseAngle, and fix the doc comment to match.

A rename must be applied everywhere at once, or the build breaks. DaySky uses the transform and the two heights in onDrawFrame's moon block. GLWallpaperEngine reads the angle for its day/night check and the transform for dragging. SkyRenderer's other misleading fields get the same treatment. I also want to recheck the comments next to the release handler against what the code does. Nothing about control flow, targets or speeds changes. A test should fix that location 0 aims at the low Y with speed -2, that location 1 aims at the high Y with +2, and that nothing changes when the angle is not a night angle, when wasSkyEnabled is set, or when the scene is not a DaySky.